Message direction is set and checked everywhere with bare integers, 0 for a message the user sent and 1 for one received. Readers have to remember which is which, and comments keep re-explaining it. Every place in the chat code that sets or compares direction should use named direction values instead, with no change in behaviour.

Across the chat code, MsgEntity direction is a raw int. In this fragment, the store-tip and bind-customer-manager prompts call setMsgDirect(1) because they appear as incoming. The locally built outgoing message calls setMsgDirect(0). Other places do the same. BaseMessageBusiness and YXGroupReceiveMessageBusiness pick 0 or 1 depending on whether the sender is the current user. MsgHasReadHelper and ChatFragment compare getMsgDirect() to 0 or 1 to decide on read receipts, and YXGroupReceiveMessageBusiness does so for unread counts. Some comments like "direction 1" and Chinese inline notes exist only to translate the numbers.

I'll add a MsgDirect group to MessageConstant, next to the existing MsgStatus, with DIRECT_SEND and DIRECT_RECIVE. The misspelling is unclear, but it is the name I'm going with. Their values must stay exactly 0 and 1, because stored rows and the comparisons depend on them. I'll replace every literal in the other helpers, business classes and ChatFragment as well as in this fragment, so that no mixed usage remains. A search for setMsgDirect( and getMsgDirect() followed by a numeric literal should come up empty. Since behaviour must not change, a simple test is to assert that DIRECT_SEND == 0 and DIRECT_RECIVE == 1.